The account package still logs through DrataviaLogger, but logging is moving to the generic AppLogger in the same depend.log package. LogoutReportListener still uses the old logger and should use the new one, with the same tag, level and messages as today.

LogoutReportListener only logs the result of the logout status report. onSuccess logs the server response, and onError logs "reportLogoutStatus fail because " plus the error code. Both use DrataviaLogger.info with the "DrataviaAccountImpl" tag, and neither one changes account state. The sibling tasks, such as LogoutNotifyTask, CheckTokenTask and the login and reset tasks, are switching to AppLogger in the same pass. This listener should move too, so the package has a single logger.

I am changing the import and the two calls, and nothing else. The "DrataviaAccountImpl" tag, the info level and the message text all stay as they are, so existing log filters keep working. I am not wrapping or aliasing the old logger. That would leave two logging paths in the package. Other files do carry HTTP-method and request-argument changes, but those do not touch this listener. A quick check that both callbacks still emit the same info lines under the same tag is enough.